In MainActivityTest, startMain and the list/grid toggle test wait for pending main-thread work by calling Videos.idleUntil with a condition that never becomes true. That is an indirect way to drain queued work and hides the intent. They should simply run the main looper to idle, the same way the other Robolectric activity and service tests handle it.

At both points the test calls Videos.idleUntil(() -> false). With a condition that never holds, this probably only runs until its own limit or until the queue is empty. The goal is just to let the main thread finish what the activity posted while starting up, so the recycler view is laid out before the assertions run. I also haven't confirmed how idleUntil behaves when the condition never holds, so whether it adds delay or can hide missed work still needs a look. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly and runs posted tasks on the test's own thread, which keeps the tests predictable.

I'll add the android.os.Looper import and change both call sites. These are startMain, which other tests call, and the restart step after the grid toggle. One edge case remains: if anything is posted with a delay, idle() on its own won't run it. The assertions on the layout manager and the menu check state should still pass, and that is what the tests need to pin down.